The pay callback's `invoke` method uses meaningless parameter and local names (`o`, `o1`, `payType2`), which makes the payment handoff hard to follow and review. Readers need names that say what each argument is, matching the clearer naming used in the related pay handlers.

Today `PayCallback.invoke` takes `o` and `o1`, casts them to `ProductInfo` and `PayType`, and keeps the type in a local called `payType2`. It throws through `Intrinsics.checkNotNullParameter` when the pay type is null. It finishes `owner.host.act` when the product is null. Otherwise it calls `callPay` with the product, the first product suit, "54", and the pay type. The behaviour is fine, but the names hide what the two arguments are. The trailing "2" suggests a clash that doesn't exist in this method. Sibling handlers like `ProductClickHandler` are getting the same treatment, so I'm keeping the vocabulary consistent: `product`, `type`, `payType`.

This is a pure rename. I'm leaving the null-check order, the "payType" message string, the "54" argument and the finish-on-null branch exactly as they are. The existing behaviour is the spec, so a test should pin it down. A null product should finish the activity. A null pay type should throw. A non-null pair should reach `callPay` with the first suit.